The profile-picture fields in our API response models are typed with a picture type named ProfilePicture, and not every model takes it from the same package. They should all use the shared app.model4.Photo model instead, so every endpoint deserializes profile pictures into the same type.

YourSwipesResponse declares profilePicUrlSized as app.model4.ProfilePicture in both its Preview and History nested classes. Each field carries @ProfilePictureQualifier and @Json(name = "profilePicUrlSized"). Some other response models take their ProfilePicture from photo or image instead. That mix means the same JSON key can deserialize into different types depending on the endpoint. I'm moving this file, and its siblings, to app.model4.Photo.

I keep the qualifier and the JSON names as they are. Moshi picks the qualified adapter by the pair of type and qualifier, so the qualified adapter behind @ProfilePictureQualifier probably needs to be registered for Photo. That still needs a look, and so do the callers that read profilePicUrlSized as a ProfilePicture. Nullable cases such as the websocket Sender must stay nullable. A test should parse a swipes payload and check that profilePicUrlSized comes back as a Photo built through the qualified adapter, not the plain one.